Two problems show up in the complaint list items. When a row that was bound earlier with an icon-bearing right tag gets recycled for an item whose tag has no icon, the old tag background stays on screen. The row then shows a stale pill or colour next to plain text. Also, tapping the status title, the status subtitle or the ticket subtitle just as a row is being removed or rebound can send an event with an invalid position, which can crash or act on the wrong item. Recycled rows should show no leftover background, and taps during that window should do nothing.

Right now the renderer applies the right tag's `bgConfig` to `rightTag.root` only inside the branch where `iconData?.url` is non-null. The fallback branch hides `rightTag.rightTag` and does nothing else. Views get recycled, so a holder whose earlier bind set a background keeps it when it is rebound to a tag without an icon URL. The fix is to clear `rightTag.root.background` in that fallback. Applying a default or empty bg config through `ViewUtils.applyBgConfig` might also work, but I'm not sure how that helper handles a null config. Setting the background to null directly makes the intent obvious. I'll also update the comment above the branch so it matches the new behaviour.

The three click listeners on `issueStatusRootLL.titleText`, `issueStatusRootLL.subtitleText` and `binding.ticketSubtitle` pass `holder.bindingAdapterPosition` straight to `listHelper?.onListItemEvent`. While an item is being removed, or before a layout pass finishes, that value can be `RecyclerView.NO_POSITION`. The receiver probably indexes into its list with it. I'll guard each listener so the event fires only when the position isn't `NO_POSITION`, and a tap in that window is dropped. The guarded block can keep reading `holder.bindingAdapterPosition` as before. A cleaner version would use the captured value, since the position could in principle change between the check and the call. Each listener reads it synchronously on the main thread, though, so the two reads should match.

Tests should bind a holder with an icon URL tag, rebind it to a tag without one, and check that `rightTag.root.background` is null and the image view is gone. A click test should show that `onListItemEvent` isn't called when the adapter position is `NO_POSITION`, and that it still gets the right event constant for a valid position.